The application class sets up its shared image loader and installs multidex through classes whose names are unclear (d_2, e_2.b, c_2, g, c.p.a_2), while the screens clear and use caches through the Universal Image Loader's ImageLoader.getInstance(). If setup does not configure that same instance, screens that clear or display cached pages may hit an uninitialised loader. The app should configure that loader at startup with the same settings as today and still install multidex before anything else runs.

Right now the static initImageLoader fetches a singleton with d_2.k() and builds a config through an e_2.b builder. It calls z(3), u(), v(new c_2()), w(50 * 1024 * 1024) and y(g.LIFO), then passes t() into m(). The comments and the sibling application class tell me what these stand for: thread priority 3, no multiple cached sizes per image in memory, an MD5 disk file name generator, a 50 MiB disk cache and a LIFO task queue. Multidex is installed earlier through c.p.a_2.k(this), inside a try/catch that only prints the error. Other code, such as the blur and resume paths in the effect screen and the new drag-and-drop page screen, now calls ImageLoader.getInstance(). So the configured object must probably be that same ImageLoader.

I'll write the calls against the library's real names: MultiDex.install, ImageLoader.getInstance, the ImageLoaderConfiguration.Builder methods threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize and tasksProcessingOrder(QueueProcessingType.LIFO), then init(build()). Every value stays as it is, so this is a straight mapping and not a retuning. The catch-and-print handling also stays, so a failed setup still doesn't stop startup. The other MyApplication class gets the same treatment so the two agree.

PdfScanUtils.initialize calls initImageLoader only when isInited() is false. Two entry points can race there, which is worth a look. A test should check that after the application's onCreate, ImageLoader.getInstance().isInited() is true, and that clearMemoryCache and clearDiskCache run without throwing. It should also check that the disk cache limit is 52,428,800 bytes with LIFO ordering.